The checkbox listener for the marketing-policy terminal list no longer compiles. It still points at an old view binding and at fragment fields that have since been renamed, or that it cannot reach. The selected-count label and the select-all box need to keep updating as rows are ticked, so the screen works again.

CheckedChangeListener reaches into ChangeMarketingPolicyPublicFragment through `fragment.binding.selectBar` for the "已选择" label and the select-all checkbox. It also sets `fragment.isAllSelected`. The fragment now exposes its views through `dataBinding`, where the bottom bar is `includeBottom` with `tvSelectedNum` and `cbSelectAll`. The flag there is `allSelected`, not `isAllSelected`. So the fix is to retarget those references. The listener's own counting logic stays as it is.

The fragment kept `selectedCount`, `maxSelectCount`, `allSelected` and `selectMode` private, and the listener is a separate class, so those fields have to become visible to it. I would rather loosen their visibility than move the listener inside the fragment, because TerminalCheckChangeListener and PolicySelectListener follow the same pattern of separate listeners. The select-all rule stays unchanged: the box is ticked only when `selectedCount` equals `maxSelectCount`. When `maxSelectCount` is still 0 and the count drops to 0, this probably ticks the box, and that should get a look. A test should check that the label text and the box state both follow ticking and unticking, including reaching the maximum.